The VIP service screen can't use the server's VIP data. The model declares the package lists, the friend and visit package lists and the VIP introduction lists as plain strings or lists of strings, and the bought counts as strings. Screens that show packages, counts and introductions need typed lists of packages and introduction entries, and numeric counts, so they can render and work with them directly.

Right now VipService holds packageList, packageFriendList, packageVisitList and vipIntroduceList as single Strings. It holds annualVipIntroduceList as a List<String>, and boughtFriends and boughtVisit as Strings. When the response is mapped onto this class, the structured arrays can't be read as item objects, and callers would have to parse strings by hand. I'm retyping the three package fields as List<Package> and both introduction lists as List<VipIntroduce>. The two bought counts become int, so callers can compare and display them as numbers. The getters change to match. balanceU and member_url stay Strings, since nothing here asks for more.

This matches what is happening across the other beans and responses, such as clubs, image walls, black users and tags, which are all moving from strings to typed lists. Package and VipIntroduce have to exist as Serializable beans, because VipService is Serializable. I still need to check where those classes live and whether they need imports. Every caller of these getters that treats the values as strings has to be updated. I should also check whether the server ever sends the counts as non-numeric or empty values. A test should deserialize a sample payload and confirm the lists are populated and the counts parse as ints.